When the login screen is recreated, for example after rotation or after the process is restored, it runs the OAuth login again from the launching intent. That repeats a login that has already been handled. Login from the intent should happen only on a fresh launch, not when the activity is restored from saved state.

Right now `initView()` in `LoginActivity` sets up the pager and then always calls `oauthLogin(intent)`. On recreation Android hands the activity the same launching intent, so any OAuth callback data in it is processed again. `onNewIntent` probably covers later callbacks on its own and can stay as it is. The deciding signal is whether `savedInstanceState` is non-null. `initView()` takes no bundle, and it is probably called from the base `VMActivity.onCreate`. So I override `onCreate`, store the flag in a field before calling `super.onCreate`, and guard the call in `initView()` with it.

Clearing the intent data after use would also work. But the intent can be rebuilt from history, so checking saved state is the more reliable choice. A test should pin down two things. Recreating the activity does not call `oauthLogin` again. A cold start with a callback Uri still calls it once.